Some reader screens wire up the "more" panel through names it does not answer to. They attach share and comment click handlers, and they ask the panel to refresh its skin under names other than its current setShareListener, setCommentListener and applySkin-style methods. The panel should accept those calls, with the same behaviour as its existing methods, so those screens work.

MoreView keeps a map of ReaderButton to Button. setShareListener puts a click listener on SHAREBUTTON and setCommentListener puts one on COMMENTBUTTON. There is also a theme method, applyTheme, which among other things sets the text colour of every button, and there is applySkin. Some of the other reader widgets in this set are known under several names for the same objects, for example the settings view with setListener and setSettingListener. Callers probably expect setShareClickListener, setCommentClickListener and updateSkin on MoreView too. Renaming the current methods would break the callers that already use them. So I add thin aliases that forward to the current methods.

updateSkin should forward to applyTheme. I still need to check how applySkin differs before I decide whether applyTheme is the right target. A test should check that a listener set through each alias fires on the matching button. It should also check that updateSkin gives the same button colours as applyTheme.